In the Epoxy model classes, such as SpendCashHistoryItemModel, the two visibility listener fields carry each other's names. The field typed OnModelVisibilityStateChangedListener is called visibilityListener, and the field typed OnModelVisibilityChangedListener is called visibilityStateListener. This misleads anyone reading or editing these models and makes it easy to wire the wrong listener. Each field should be named after its own type, consistently across all affected model classes, with no change in behavior.

Today each model declares an OnModelVisibilityStateChangedListener named visibilityListener and an OnModelVisibilityChangedListener named visibilityStateListener. The names are swapped relative to the types, and the same swap repeats across the sibling model classes. I will rename both fields so each matches its type. Swapping the declared types would be the wrong fix, because the setters and the visibility callbacks probably assign and invoke these fields by type. Moving the types would force edits there too and risk real breakage. Renaming keeps every typed use correct. Any other references to these fields, such as setters, reset logic and the visibility dispatch methods, still need a look to make sure each one ends up pointing at the correctly typed field.

In equals and hashCode I will also reorder the null-presence checks so the state-changed listener still comes before the visibility-changed one. That keeps the evaluation order exactly as before, so the hash values do not change and equality semantics are untouched. A test should confirm that two models differing only in which visibility listener is set are still unequal. It should also confirm that hashCode for a given listener configuration matches what it produced before, and that setting each listener type still triggers its matching callback.